The call-logging wrappers for the record-set methods (IsEof, getFieldType, moveNext, setRecordOffs and both toString overloads) hide failures. When the wrapped call throws, the wrapper prints the stack trace and returns a default: false, 0, null, or simply nothing. A loop waiting for IsEof to become true can spin forever on a broken record set. A real 0 or null cannot be told apart from an error. The wrappers should stay transparent: when the underlying call fails, the caller should get that failure, just as it would without the logging layer.

Each wrapper in this class follows the same pattern. It declares an output variable with a default (false for IsEof, 0 for getFieldType, null for the toString overloads), calls the real method inside a try, and on any Exception prints the stack trace and returns that default. The void wrappers moveNext and setRecordOffs just return. Logging only happens after a successful call, so a failure leaves no log line and hands the caller a value that looks legitimate. The comments on these methods already admit this, for example that a caller looping on IsEof cannot tell a failure from not being at the end yet.

The fix is to rethrow the caught exception instead of returning. I keep printStackTrace so the failure is still visible where it was before, and I keep skipping the log after a failure, because there is no result to record. I considered returning a sentinel or logging the failure and carrying on, but any sentinel collides with a real value for boolean, int and String. Only propagation makes the wrapper behave like the call it wraps. One thing needs a look: rethrowing a variable typed Exception compiles without a throws clause only if the wrapped calls throw nothing checked, so I should confirm these signatures. The misleading comments also need rewording to describe the new behaviour. The same change applies to the sibling ENOCommServ wrappers, and probably to the other wrapper classes that follow this pattern.

A test should pin down that failures reach the caller. The simplest trigger is passing null as thisObject to IsEof and moveNext, which must now throw rather than return false or return quietly. Decode on a packet shorter than a cipher block should also throw. Setting a record with no value should throw as well. A helper that runs a call and fails the test if nothing escapes covers all of these.